SqlRegistryList still builds its button row through com.cm55.grid.Actions.ActionItem. Other panels in the project now use the consolidated item-wrapper class of the grid library for action rows. This panel should switch to it too, so it matches them and no longer depends on the old Actions wrapper.

SqlRegistryList lays out its form with a ColumnLayout. That layout holds the regiGrid field and an action row wrapping an ItemGroup of ButtonItems: newButton, copyButton, deleteButton and others. The row is built with Actions.ActionItem. The grid package is being brought together so that action wrappers live under ItemContainer. SqlEditor, QueryTestPanel, StringChoiceDialog and FullBackupPage are moving from Actions, Buttons, PanelItems and Wrappers to ItemContainer.ActionItem. This panel should follow the same path.

I keep the qualified ItemContainer.ActionItem form instead of importing the nested class, because that is how this file already reads. The change is then just the import and one constructor call. The button names, labels and handler method names stay exactly as they are, so the reflective binding to methods like newRegistry still resolves. A check should confirm that the panel still compiles. It should also confirm that the buttons still show in the same place and call the same handlers.